When a filter is active in our filterable RecyclerView adapter, items inserted at a position land in the wrong place in the full list. The position refers to what is on screen, but it is applied to the unfiltered list, and bulk adds ignore the position entirely and go to the end. Clearing the filter then shows a scrambled order. The full list can also be changed from one place while it is being filtered elsewhere, which risks inconsistent data. Inserts should keep their intended order, and access to the full list should be consistent.

The adapter keeps two lists: `sourceItems`, the full data, and the filtered list handed to the base class through `setData`. `insertItem` takes a position meant for the displayed list but uses it directly as an index into `sourceItems`, clamped between 0 and the source size. When `matchesFilter` hides some items, those indexes do not line up, so the item goes into the wrong spot in the source. `addItems` is worse: it calls `addAll(list)` on the source and ignores `position` completely. Both problems only show up after the filter changes or is cleared and `filterItems` rebuilds the view from the source.

I want one helper that maps a displayed position to a source index. It runs `filterItems(filterText)` to get the current view. If the position is inside that view, it returns `sourceItems.indexOf` of the item shown there, so the new item goes just before it in the source. A negative position maps to 0, and any position at or past the end maps to the end of the source. `indexOf` relies on `equals`, so with duplicate items it picks the first match, which I accept. When `isFilterable()` is false the view matches the source, and, barring duplicate items, `insertItem` places items as before.

For consistency, I guard every read and write of `sourceItems` with `synchronized (sourceItems)`. `filterItems` copies the source under the lock and runs `matchesFilter` outside it. The helper calls `filterItems` while the caller already holds the lock, which is fine because Java locks are reentrant. The calls into the base class stay outside the lock. Tests should insert at a displayed position with a filter active, clear the filter and check the order. They should check the same for `addItems`, and check that negative or out-of-range positions map to the start or end.